Parcelling a freshly built SpecialItemModel crashes. Its create_date still holds the Firebase ServerValue.TIMESTAMP placeholder, so writeToParcel fails before the item has ever been saved and read back. A new item should survive being passed through a Parcel, for example in an Intent, and come back with the same create_date it held, placeholder or Long.

Right now writeToParcel casts create_date to Long and writes it with writeLong, and the Parcel constructor reads it back with readLong. The field is declared as Object and starts out as ServerValue.TIMESTAMP, which is not a Long, so the cast throws for any model that has not yet been filled in from the database. A null create_date would also fail when it is unboxed. I don't want to force a fake Long in, because that would replace the server timestamp the item is supposed to get when it is saved. Instead I'll write the field with writeValue and read it with readValue using the class's loader, so whatever it holds goes through intact: the placeholder, a Long, or null.

UserPostModel has the same cast and needs the same fix. Its read and write order must still match field by field. A test should parcel a new model and check that the placeholder comes back equal. It should also round-trip a model holding a Long timestamp.